The screen runner that drives the app under Robolectric takes a list of view id names to click, but it has no way to tap a row of a list or a button inside that row. A RecyclerView id only scrolls that list to its end. To check things like the new cart panel's per-row + and − buttons, or a goods row, I need to tap row N of a named list, or a named view inside that row, from the clicks property.

At present each entry in clicks is resolved to a view, probably by its id name and in a showing dialog first. A RecyclerView is scrolled to its end, "long:" entries are long-pressed, a URL is tapped as a link in the web view, and anything else gets performClick. Nothing reaches a child row, and ids inside rows are shared across rows, so a plain id name cannot pick the right one. I'll add a syntax, "LIST@N" for row N and "LIST@N/ID" for view ID inside that row. I'll check for it with id.contains("@") after the URL check, so a URL that happens to contain an @ still goes to tapLink. The RecyclerView branch is tested before mine, so this works only if the lookup of the whole entry string finds no RecyclerView. That needs a look, since I don't know how the loop handles an unknown name.

A helper will split the entry on @ or /, find the RecyclerView by id name in the activity, call scrollToPosition(N), settle so that layout runs, then take findViewHolderForAdapterPosition(N).itemView. If there is a third part it returns the view with that id inside the row, otherwise the row itself. A bad index, or a row that has not been laid out, gives a null holder. I'll let that fail loudly instead of guarding it, since this is a dev tool. The class doc comment needs the new syntax. To test it, run the market screen with clicks such as shopcar_list_rv@0/add_iv and check that the printed screen shows the count change.